The signature screen for life insurance quotes works out the applicant's age from the stored date of birth twice, once before the cover-term list is built and again later. It should be worked out once, so one age value drives every later calculation.

Right now `age` is set from `dateofbirth` and today's date, formatted as yyyy-MM-dd, before the loop that builds `years`. That loop keeps cover terms that end by age 85. A few lines later `age` is set again, this time through a local `myFormat` and `formattedDate`, and the "years left until age 60" logic uses that second value. Both use the same 365-day division, so the second assignment is probably redundant. But it is a second place that can drift, and it hides which value the cover-term list relied on.

I'm keeping the first assignment, because the `years` loop needs `age` before the later one runs. I'll move the explanatory comment, including the 10950-days-gives-30 example, onto it and drop the recomputation along with `myFormat`. I still need to confirm that `myFormat` isn't used anywhere else in the method. I also need to check how `formattedDate` is produced: if it isn't today's date in yyyy-MM-dd, the two ages could have differed. A test should pin a date of birth 10950 days back to age 30, and check that the cover-term list and the years-to-60 branch both see that same age.